The service class calls opaque helpers, n_2.b() and d0_2.o(this), from androidx packages for plain platform work: the package-info flags on API 33+ and removing the foreground notification. What they do is unclear. The direct framework calls should be used so the behaviour is readable and does not depend on those helpers.

In ServiceFramework, the TIRAMISU branch passes n_2.b() as the flags to getPackageInfo. The pre-N stop path calls stopForeground(true), and the N+ path calls d0_2.o(this). The names give no hint of what they do, and they come from androidx.activity and androidx.emoji2, which have no business here. The older branches next to them show the intent. The pre-33 branch passes 0 flags, so the 33+ equivalent is PackageManager.PackageInfoFlags.of(0). The pre-N branch removes the notification, so the N+ equivalent is probably stopForeground(STOP_FOREGROUND_REMOVE). I call these directly instead of wrapping them in a new helper, because the SDK checks already guard each branch.

Once the calls are replaced, both imports go. Other n_2/d0_2 uses appear in WatchDogClient, MainActivity and PlatformLocaleList, so those need replacements too. A test should check that the version name still resolves on API 33+ and that stopping the service still removes the notification on API N and later.